The "Balances" item under the "My account" menu opens the balances screen with no bundle type chosen. The screen then shows an empty heading, which gives the user nothing useful. This menu entry should go away. Balances should only be reached from places that pick a bundle type, so users never land on a blank balances page.

Right now the menu-routing table in AccountScreensTest maps "My account" → "Balances" to BalancesActivity. The test balancesEntryWithoutATypeAndBackGoesHome pins down the odd result: after login and menu("My account", "Balances"), BalancesActivity is on top, textViewBundleHeading is the empty string, and back returns to AccountOverview. That empty heading is the problem. The menu launches the screen with no bundle type. Other paths, like the one just above that ends with the "SMS" heading, do supply one. I could make the menu entry pass a default type. But there is no sensible default among the bundle kinds, so dropping the entry is cleaner.

The menu definition in the app has to lose the Balances child under "My account". I need to check that "Purchase history" and "Free change" remain and that nothing else relies on the Balances item being in that menu. In the tests, I drop that row from the routing table and delete the test that asserts the blank-heading behaviour. The typed entry test, where the heading reads "SMS", stays and still covers BalancesActivity.